The base activity, and the other base classes and request call sites, implement the HTTP listener through an interface and methods with unclear one-letter names. Start, success, failure and end are hard to tell apart because three of them are overloads of `a`. Move them to the HTTP library's named listener API so the callbacks can be read, overridden and maintained safely.

Today `MyActivity` implements `d_2<Object>` next to `OnTitleBarListener`. A comment spells out the mapping: `b(Call)` is start, `a(Object)` is success, `a(Exception)` is failure, and `a(Call)` is end. Only the failure callback does anything: it toasts `e.getMessage()`. Having three overloads named `a` is the real trap. A subclass that means to override "end" can land on the wrong overload through a small signature slip. The same pattern is in `BaseFragment`, `HttpCallback`, and every call site that builds requests through `c.c`/`c.d` with `a_2`.

I'll implement the library's `OnHttpListener<Object>` and rename the four methods to `onStart`, `onSucceed`, `onFail` and `onEnd`, keeping the bodies as they are. Adding named wrappers over `d_2` instead would leave the ambiguity in place. This is a breaking rename, so every subclass override and anonymous callback has to move at the same time. That means the fragment base, `HttpCallback`, the adapters, and the activities that build requests through `c.c`/`c.d` with `a_2`. I still need to search for any remaining `a(`/`b(` overrides that would silently stop being called. A test should check that a failing request still toasts the exception message and that the start and end hooks fire.